The circle progress bar loads its icon bitmap through a helper on `BatchGetCommentResponse`, a class that has nothing to do with images. That class is being pulled apart elsewhere. The view should load the `R.mipmap.nxs` icon without depending on that class, and draw as before.

Right now `SMCircleProgressBar` builds its gradient colors and then sets `icon` by calling `BatchGetCommentResponse.decodeBitmap(getContext().getResources(), R.mipmap.nxs)`. It reads `iconWidth` and `iconHeight` from the result right away. The only reason this view depends on that class is to turn a resource into a bitmap. Other code is moving away from `BatchGetCommentResponse`, for example the session provider now goes through a different entry point. So this dependency needs to go.

Android already does this job with `BitmapFactory.decodeResource(resources, id)`, and it takes the same arguments. Swapping to it removes the import without adding a wrapper of my own. I still need to check that the old helper did no scaling or option tweaking that the platform call skips. The call can return null. The icon's width and height are read without a check both before and after the swap, so I leave that as it is. A test should check that the view inflates and that `iconWidth` and `iconHeight` match the mipmap's decoded size.